When a buyer enquires for a fractional quantity, say 2.5 metres, and the enquiry goes to a supplier, the supplier's quote screen shows the quantity as "2米" and prices the line on 2. If the supplier types a unit price of 10, the row total and the overall total both come out as 20.00 when they should be 25.00. Suppliers end up under-quoting and see a quantity the buyer never asked for. The quote screen should show the quantity exactly as requested, "2.5米", and price the row and the overall total on the full quantity.

Right now the supplier detail adapter reads `getRequirenum()`, which is a double, and casts it to int into `mRequirenum`. The truncated value then feeds three things. `mStrNumber` is built from it, so 2.5 displays as "2". `mTotalPrice` uses it for the stored total. It also reaches `PriceTextWatcher`, whose `quantity` field is an int, so the total recomputed when the supplier types a price is on 2 as well. To fix it the quantity has to stay a double along that whole path: in the local variable, in the `bindPriceInputs` parameter, and in the watcher's field and constructor. Dropping the cast in one place alone would still leave one of the totals wrong.

The display is the one subtle part. Concatenating a double straight onto the unit turns whole quantities into "3.0米", which changes how every integer order looks today. I'll format with `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`, so 3 stays "3" and 2.5 becomes "2.5". `toPlainString` also avoids scientific notation for large round numbers like 100, where `stripTrailingZeros` alone would produce "1E+2". Since the multiplication goes through `NumberUtil.multiplyFormatted`, which already takes doubles, the total probably needs no change beyond passing the real value. The watcher's own arithmetic should be checked to make sure nothing narrows the quantity back to int.

For the test, I'll create an enquiry as a new buyer and send it to suppliers with one item whose `requirenum` is 2.5. Then I'll log in as a supplier and open `InquirySuppOrderDetailActivity`. The test should assert that `tv_number` reads "2.5米". It should then type 10 into the single-price field and assert that both the row total and the last `et_total_price` read "25.00". That checks both the display and the typed-total path.